The exception handlers in PhotoPicker (and in ConditionParser and other classes) report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Readers cannot tell what it does, and it ties the code to an odd dependency. Caught exceptions should be reported in a plain, standard, understandable way.

In PhotoPicker, the catch blocks around `createTempFile()` and around resetting `tempFile` in the cache directory all pass the caught IOException to `com.google.a.a.a.a.a.a_2.a(e)`. That name tells me nothing about its behavior. It probably just prints or logs the stack trace, but depending on it means carrying an opaque class that may not build cleanly. The simplest replacement that keeps the intent is `e.printStackTrace()` on the exception itself. I could route everything through Android's Log with a tag. That would mean choosing tags and levels in every class, which is more than this cleanup needs.

The control flow must stay the same. The two handlers that `return` after the failure keep returning, so the picker still aborts when the temp file cannot be created. The same substitution applies to the JSONException and NumberFormatException handlers in ConditionParser and to other classes that use the helper. Afterwards I need to check whether any reference to the class or its dependency remains. This doesn't need a test beyond confirming that it compiles and that a failing `createTempFile()` still returns early.